The URI intent handling code routes ordinary string and URI operations through unrelated helper classes. It calls `ResultWrapper.lengthOf`, `ResultWrapper.buildFromBuilder` and `CoroutineUtils.uriToString` where `String.length()`, `Uri.Builder.build()` and `Uri.toString()` would do. This hides intent and couples deeplink logic to utilities that have nothing to do with it. Replace these calls with the plain platform calls, with no change in behaviour.

In this handler, a blank entry from `jSONArray.optString` is filtered out through `ResultWrapper.lengthOf(optString) > 0`. The rebuilt target URI comes from `ResultWrapper.buildFromBuilder(builder)`. The facebook-scheme rewrite turns its URI into a string with `CoroutineUtils.uriToString(rewritten)`. The names suggest these are thin wrappers over `length()`, `build()` and `toString()`. The same replacement is going on in other classes, such as the resizer, the image fetcher and the deeplink launcher, so I'm doing it here too for consistency. The alternative would be to keep the wrappers and rename them, but that still leaves a pointless indirection. I'll still confirm the wrapper bodies really are just delegation, in particular that none of them is null-tolerant.

On edge cases: `optString` never returns null, so calling `length()` directly is fine. `rewritten` comes from `DeeplinkRewriter.rewriteScheme`, and it is already passed to `intent.setData`. I should check whether it can be null, because a null-tolerant wrapper would have hidden that. Tests should pin down three things: that `["x", "", "y"]` still yields `[x, y]`, that the target_url query parameter is still appended, and that the share intent gets the rewritten URL string.